The Robolectric UI tests write to user preferences through runBlocking on the main thread. MainActivity's download polling also writes preferences from the main thread, so a test's write can wait on work that never runs and the test stalls. Tests need a preferences call that cannot deadlock this way.

In LibraryTest, the seed download is saved with runBlocking around session.prefs.saveDownload. That runs on the test's main thread. Once MainActivity has run, its download polling queues DataStore writes on the main looper, and a new write waits behind them. Nothing idles the looper while runBlocking blocks, so the call can hang. DownloadTest already works around this in its waitUntil lambdas by calling ShadowLooper.idleMainLooper, which only covers polling and not the writes themselves.

I'll make SignedInUser's repository private and expose one prefs function that takes a suspend block. It runs the block off the main thread in a future and keeps idling the main looper until the future finishes. LibraryTest, DownloadTest and VideoPlayerTest then call session.prefs and drop their runBlocking imports. DownloadTest's downloads() goes through prefs too, which makes the manual idling in its lambdas unnecessary. StartTest doesn't use the session helper, so I'll have it close its launched scenario in an @After. Otherwise the polling keeps running into later tests. The tests should show that seeded downloads and playlists still show up without hanging.